GameMenu has a public static BitmapFont field named `listener`. It holds the small bitmap font that is loaded at start-up next to `GameMenu.font`, and the two are handed to `Form.setFonts`. The name says nothing about what the field is, so every place that sets a small-text font on a form, wraps text, or draws point and goal text reads as if it involved an event listener. I want the field renamed to say that it is the small font, with every user and test updated, and no change in behaviour.

The static field `GameMenu.listener` is a BitmapFont. It is built during initStep 3 from `smallFontImage` and resource 65650, and `GameMenu.font` is built next to it from `largeFontImage` and 65651. In initStep 5 the two go to `Form.setFonts(GameMenu.font, GameMenu.listener)`. After that, `listener` is used as the small text font all over the place: `setFont` on the trophy form and the offline form, `Form.wrapText` for `goalLines` and `cafeLines`, the `textHeight` helper, and the drawing of the points, goal and cafe text. Nothing about it behaves like a listener. The name hides its role and suggests the wrong type to anyone reading the call sites.

The fix is a plain rename to `smallFont`. It pairs with the existing `font` for the large face and matches `smallFontImage`, the image it is loaded from. Another way would be to add an accessor or to fold both fonts into an array inside GameMenu. `GraphicsSurface.initResources` already builds a two-element `fonts` array from the pair. But that would change how every caller gets at the font for no real gain. A straight field rename keeps the access pattern exactly as it is, so the risk is only in missing a reference.

Because the field is public and static, the compiler catches every stale use once the declaration changes. I still need to touch each file that reads or writes it. In this class that means the startup assignment, the `Form.setFonts` call, the two `setFont` calls on forms, the wrapping of `goalLines` and `cafeLines`, the wrapping and height code in `textHeight`, and the drawing routine for the points panel. Outside this class there are GameMenu's own `setFont(listener)` calls on widget 99, the help menu, the generic form builder and the per-item widgets. There are also `LinkPanel`, `ServerRequest`, `Messenger`, and `GraphicsSurface.initResources`, which checks the field for null and puts it in slot 0 of `fonts`.

The tests set the field directly as well. ScreensTest copies the startup font loading. OnlineTest and WidgetsTest assign one BitmapFont to both fields. ResourcesTest nulls both fields to exercise the system-font fallback in `initResources`. All of these need the new name, or they stop compiling.

There are a few edge cases to keep. Assignment order and null handling must stay the same. The IOException swallow around font construction still leaves the field null if loading fails. `initResources` only fills `fonts` when both fonts are non-null, and only the first time. The order of arguments to `Form.setFonts` and the slot order in `fonts` (small in 0, large in 1) must not be swapped by accident while editing. Any reflection or string lookup by field name would not be caught by the compiler, and I probably don't have any, but a quick search for the old identifier across the project is worth doing.

Since nothing should behave differently, the existing tests are the check. ScreensTest should still render with the loaded small font. WidgetsTest and OnlineTest should still build GameMenu. ResourcesTest should still show that with both fields null, `GraphicsSurface.smallFontHeight` is positive and `getStringWidth` returns a non-zero width. If all of these pass unchanged apart from the field name, the rename is complete.